In the skin list adapter, tapping an item gives no way to redraw just that row so it shows its tapped state. Separately, the generic method names `setState` and `refresh` are easy to confuse with framework methods. Callers need a clear way to mark a position as selected and redraw only that row, and the per-item methods should have unambiguous names.

Right now the adapter has `getSkin`, which returns null for negative or out-of-range positions, and per-item mutators that do nothing on null. `setState` writes `skin.state` and `refresh` calls `updateItem` for a single index. Nothing is named for the "user tapped this row" case, so callers probably reach for `refresh` directly or rebuild the whole list. I'm renaming `setState` to `setSkinState` and `refresh` to `refreshItem` so their intent is obvious next to the BaseAdapter API. I'm also adding `setSelectedPosition`, which just delegates to `refreshItem` for the tapped position. That keeps the redraw to one row rather than calling notifyDataSetChanged.

Bad positions stay harmless, since everything still goes through `getSkin`'s bounds check. I'll update the comment in `getSkin` to use the new names. Every caller of the old names in other files has to be switched over. A test should check that an invalid position is a no-op, and that a valid one updates only that item.